When the detail screen is recreated from saved state, for example after rotation or process death, it adds its embedded page to the container a second time. This stacks duplicate pages on top of each other. After a restore, the screen should show exactly one embedded page, just as it does on first launch.

Right now this setup code in DetailFragment always begins a FragmentTransaction on requireActivity, adds doNothingCallback into the binding's container under a tag, and commits. The fragment manager already saves added fragments and restores them on its own. So when this runs again with a non-null saved-state bundle, the transaction adds a second instance next to the restored one. That causes overlapping views and double callbacks.

I'll guard the add with a check that bundle is null. I'm choosing that over looking up the tag with findFragmentByTag because the null-bundle check is the usual convention, and a lookup might run before restoration finishes. The commit can still run with nothing in the transaction. I also need to check whether anything else holds a reference to doNothingCallback, because after a restore the live fragment is the restored instance and not this newly built one. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.